The pay and account UI code converts dp to pixels through more than one helper. This widget and several others call Utils.dip2px from the common plugin utils, and at least one other view uses a paysdk DensityUtil. Layout sizes therefore depend on whichever helper a class happens to import, and any change to rounding or density handling has to be made in several places. All dp-to-pixel conversions in these views, including the SMS verification box, should go through the shared SDK utility. Spacing and sizes should keep their current dp values.

PaySMSVerifyBox.buildLayout converts every dimension with Utils.dip2px(getContext(), …). That covers the 8dp horizontal padding kept in dimens, the 10dp bottom margin, the 36dp height of the input and the send button, the 10dp right margin on the input, and the 18dp icon with 8dp margins on three sides. The Utils import is also used for Utils.parseSize on the tips text size, which is a text-size helper rather than a dp conversion.

The problem is not a wrong number in this class. Dp conversion is spread across helpers. Sibling views such as OkDlgView and PopupMenuView call the same Utils.dip2px, and FindPasswordInputDlg uses a separate DensityUtil.dip2px. The goal is one conversion function, SdkUtils.dipToPx in com.qihoo.gamecenter.sdk.plugin.utils, so that rounding and density lookup are defined in a single place. I am migrating every file that converts dp rather than only this one, because a partial move would keep the inconsistency I am trying to remove.

I am replacing the calls one for one and not wrapping the old helper. Adding a local dip2px that delegates, or changing Utils.dip2px to forward internally, would leave two names in use and hide where conversion really happens. Every dp literal stays exactly as it is: 8, 10, 36 and 18 here, and the values in the sibling views. The intent is the same layout through a different entry point.

I cannot remove the Utils import from this file, because parseSize still needs it, so I only add the SdkUtils import next to it. In OkDlgView, Utils was used only for dip2px, so that import can be swapped outright. In FindPasswordInputDlg the DensityUtil import can go entirely. PopupMenuView, like this file, probably still needs Utils for other calls, so there I only add the import. I still need to check whether SdkUtils.dipToPx accepts both the float literals used here and the int literals in OkDlgView and PopupMenuView, and whether its rounding matches Utils.dip2px. If it truncates where the old helper rounded, some values could shift by a pixel on fractional densities. I also still need to check whether other callers of Utils.dip2px or DensityUtil remain after this sweep, and whether those helpers then become unused.

For testing, it is worth pinning that SdkUtils.dipToPx returns the same pixel values as the old helpers across common densities (1.0, 1.5, 2.0, 3.0) for the literals used here. On top of that, a layout check on the SMS box should confirm that the input and send button heights, the icon size and the margins are unchanged for both the bind == -65281 arrangement and the other branch.